The shared multi-stage suspend lambda class has become a grab-bag. Besides the carousel, sheet and reminder-setup work it exists for, it still carries entry points and cases for the camera screen, health sync, the intention summary's emoji-calendar fetch and reminder dependencies. That couples unrelated features to one class, so a change to one can break another, and it makes the dispatch hard to read. I want this class to handle only the carousel, sheet-state and reminder-setup cases. The other features should keep working exactly as they do now, without depending on this class.

Today the class stores a `caseIndex` and an untyped `receiver`, and it has at least one constructor overload per receiver type. Four of those are the ones I care about here: `CameraActivity`, which has two overloads told apart by a `byte[]` marker; `HealthSyncViewModel`, also with two; `IntentionSummaryViewModel`; and `ReminderDependencies`. The `invoke` path builds a continuation through `create` and then calls `invokeSuspend(wcq.a)`, keyed on `caseIndex`. The indices it covers are 5 through 8, plus 12, 15, 16 and 17. `create` rebuilds a new instance for each index. Case 12 casts the receiver to `IntentionSummaryViewModel`, and on label 0 it calls `repository.fetch(EntryPoint.EMOJI_CALENDAR, this)`. Cases 16 and 17 rebuild with `CameraActivity`.

The trouble is that each new feature that needs a small coroutine gets folded into this one switch. The switches then have to stay in step across `invoke`, the branch that yields `COROUTINE_SUSPENDED`, `invokeSuspend` and `create`. If one is missed, the code fails only at runtime with a bad cast or a missing case. I plan to take out every trace of cases 12, 16 and 17, and also the constructors for the four receiver types listed above. After that the class serves only `LayoutNode`/`CarouselLayoutNode`, the two `SheetState` overloads and `ReminderSetup`.

I could just delete the unused constructors and leave the case arms in place, but that leaves dead arms behind that can never be reached. I could also add a comment marking the foreign cases, but that does nothing about the coupling. The better fix is to give the callers their own small suspend blocks next to the code that owns them. For example, the intention summary view model can launch its own coroutine that calls `repository.fetch` with `EMOJI_CALENDAR`. The camera and health-sync call sites need the same treatment. Their current bodies in `invokeSuspend` still need a look so I can carry the logic over exactly. The only body I can read off directly is the one for case 12.

There are edge cases to watch. The `HealthSyncViewModel` and `ReminderDependencies` constructors map to no case index that I can point to in the dispatch, so they are probably unused or tied to indices handled elsewhere. Before I delete them, I need to search the project for callers. The two `CameraActivity` overloads differ only in the marker argument, so each call site has to keep the behaviour of the index it used, 16 or 17. Every switch must lose the same set of arms, or `create` and `invoke` fall out of step. The remaining cases have to keep their exact numbers, because callers pass `caseIndex` literally.

Beyond this class, every `new MultiStageSuspendLambda(...)` call that passes one of the removed receiver types has to be rewritten. Those call sites live in the camera activity, the health-sync and intention-summary view models, and the reminder dependency wiring. Imports of this class in those files go away too. The shape of the label-based state machine for cases 5 to 8 and 15 stays as it is.

Tests should check three things. Opening the intention summary still triggers exactly one `fetch` with `EntryPoint.EMOJI_CALENDAR`. The camera and health-sync flows still run their coroutines and finish. Cases 5 to 8 and 15 in this class still create, suspend and resume as before, including the `create` path that copies the receiver into a new instance.